Several test classes each carry their own copy of the same wait loop: run the main looper, sleep, and fail with "timed out" after ten seconds. The sign-in action test has its own copy too. I want these tests to wait the same way through one common helper, so that there is a single waiting behaviour to maintain.

In SigninActionTest a static await takes a BooleanSupplier. It loops until the condition holds, asserts "timed out" once ten seconds pass, idles the main Looper through shadowOf, and sleeps 5 ms between checks. signinPage uses it to wait until the action's private webView field is set. ApiRequestTaskTest inlines the same loop and BitmapDownloadTaskTest keeps it in its own private await, each with their own conditions. The shared RewardTestSupport class is getting one await that runs the main looper until a condition holds and fails after ten seconds, so I drop the local copy here and statically import that one.

The shared helper is declared to throw Exception. It probably takes a Callable, because that import now appears there. So signinPage has to widen its throws clause from InterruptedException to Exception. The Looper and BooleanSupplier imports are no longer needed. The lambda checking the webView field should still fit a Callable<Boolean>. I keep the import of assertTrue and shadowOf because the rest of the file probably still uses them, but that needs a look. The existing sign-in tests should keep passing unchanged, which shows the shared wait behaves like the old one.